Several ad and update helpers use vague or misleading local names such as temp, jsonReflect, fileurl, array, adata and bShow, so readers have to reconstruct what each value holds. Rename them to say what they contain, with no change in behaviour.

In BaseAdHelper the object parsed from the "AdSequeue" config is held in a local called temp. That name hides that it maps ad type keys such as "bannerAd" to their sequence lists. The code then reads the list for the chosen type with getString and falls back to an empty list when the key is missing. I'm renaming temp to sequences so the lookup reads naturally. I'm leaving the "AdSequeue" key and the adSequeue field as they are, because the key is probably a stored config name, and renaming it would change which data is read.

The same cleanup runs through other helpers: jsonReflect becomes json, fileurl becomes fileUrl, the read array becomes buffer, and in OppoNativeAd adata becomes adData, bShow becomes showReported, and the init parameter takes the field's name, adPosId. The comments that name these variables also need updating. No logic changes, so existing behaviour should hold. A test worth keeping checks that a missing type key still yields an empty list.